The main tabs screen no longer fits the rest of the client. The shop tab has been reworked into a ship market (country chooser, then a progress tree of ships), the social tab is now a rating screen, and networking goes through a reworked server connection and request type. The stored purchased-goods list now holds typed entries and comes back empty, not null, when nothing is saved. The main screen should build and behave correctly against all of this, so players can open every tab, refresh client data and see private messages as before.

The main activity still holds its tabs and helpers through the old types: a GoodsComparisonPanel for the shop, a SocialTab for social, a SurfaceContent for the GL scene, and a ClientDataController that it fills from WebSessionHolder.getWebSession(). Every network call builds a NetworkRequest with the controller's static clientDataUrl or avatarUrl, and both client-data refresh methods take a ClientDataCallback. Those collaborators have been reworked, so the activity has to follow. I switch the fields, imports, constructors in the tab setup and the getters to ShipMarketFragment, RatingFragment, SceneContent and ServerConnection, and build requests as RequestTask against ServerConnection.clientDataUrl and ServerConnection.avatarUrl. The refresh methods take a TabCallback; they still wrap it in ClientDataCallbackWithOverlay or ClientDataSilentCallback, and the overlay flag stays on the first one only.

A plain rename of every reference is not quite enough, because some calls assume behaviour the new classes may not have. openSocialTab currently calls show() and then showStartPage() on the social content. The rating screen probably has no separate start page, so I keep show() and drop the second call; the history entry that follows is untouched. I still need to check that show() on the rating screen leaves it in a sensible first state. In onPause the activity pauses the GL surface, then calls getGame().pause(), then hides the current tab. I drop the game pause and keep the surface pause and the tab hide, and I update the comment to match. Whether onResume still resumes the game, and whether the game is paused somewhere else now, needs a look so that pause and resume stay paired.

The user-id read in onCreate moves to the app's getStoredUserId(). It is assigned to a field called serverTime. That name is unclear, and I leave the field as it is. showPrivateMessages goes from private to package-private so code in the same package can show the popups. Its behaviour does not change: a null list shows nothing, and no dialog is shown while the activity is finishing.

The purchased-goods comparison depends on the app. getPurchasedGoods now returns typed PurchasedGood entries, and it returns an empty list when nothing has been saved instead of null. With an empty stored list no id is found, so every ship and every fitted sail, armor and cannon good gets passed to MarketUtils.addPurchasedGood, which is what the null case did before. I reword the javadoc from "a null list" to "an empty stored list". The lookup inside that method compares ids against the list, so it has to compare against the PurchasedGood entries rather than raw Integers. I need to check that part against the new element type, together with the call that replaces the stored list with the response's list.

Other callers still need review: code that calls getClientDataController(), getShopContent() or getSurfaceContent() now receives the new types, and anything that passed a ClientDataCallback into updateClientData or updateClientDataSilently has to supply a TabCallback.

Tests should pin down the following. With an empty stored list, every good on every ship is added. Two cannon slots carrying the same unlisted id are added once per slot. After the comparison, the stored list equals the response's list. Both refresh methods enqueue one request to the client-data URL with the matching callback wrapper. onPause pauses the surface and hides the current tab. openSocialTab hides the current tab, shows the rating screen and records a history entry.